On a typical phone-sized screen, the PIN pad on the lockscreen can run past the bottom edge and get cut off, so users cannot reach every key. The whole pad needs to fit on screen, and the PIN indicator dots should match the app's accent colour instead of plain white.

The lockscreen overlay that LockscreenViewService shows lays out the pin_lock_view. At a 540 by 960 size the pad's bottom can end up below the visible area, so keys are clipped. The fix probably belongs in the layout or dimension resources, which still need a look to find what is pushing the pad down. Alongside that, IndicatorDots currently hardcodes Color.WHITE for both the empty stroke and the filled dot. I am switching it to read R.color.colorAccent through ContextCompat.getColor, so the dots follow the theme and stay visible against whatever background the new layout uses.

For the test, pinPadChecksPin measures and lays out the shown root at exactly 540 by 960. It then sums getTop() along the parent chain from the pad up to the root to get the pad's absolute top. It asserts that the pad has a positive height and that top plus height is no more than 960. The positive-height check matters, because a collapsed pad would otherwise pass the bounds check trivially. The existing checks on the PIN entry behaviour stay as they are.